The home screen test in StartTest walks the rasayel RecyclerView twice: once to collect the name text of every row, and again to check that each row's image has a drawable. Each row should be visited once, with its name and image checked together. That keeps the test simpler and avoids materialising every row a second time, so a failure points at the row that broke.

Right now the test gets all the names through Rows.texts(list, R.id.name_rasayel) and prints them. It asserts the count of 21 and the first and last titles. Only then does it loop over names.size() and call Rows.row(list, i) again to check that image_rasayel has a drawable. So every row is fetched twice. The image check also depends on the length of the name list instead of the adapter.

I'll replace this with one loop from 0 to list.getAdapter().getItemCount(). For each index I get the row view once, read name_rasayel as a TextView, add its text to a local ArrayList and print it. I assert the ImageView drawable on that same view. Rows.texts probably does the same fetching inside, but calling it would still mean a second pass, so I drop it here. The file needs TextView and ArrayList imports. The existing assertions on a size of 21 and on the titles at indexes 0 and 20 stay as they are, after the loop. The test should still pin down the row count, those two titles, and a non-null image in every row.